Two method names in CheckInApi say something other than what the methods do. The public getter `getInstances()` actually returns the list of events belonging to the current instance, so anyone reading call sites assumes they are getting instances. The private POST helper that every server call goes through carries an unexplained "2" suffix, even though its own log tag calls it requestUri. Please give both accurate names and update every caller, including the API test. Behaviour must stay exactly the same; this is only about making the code readable.

The public getter `getInstances()` looks up the current instance with `findInstanceById(getInstanceId())`. If nothing is found it returns null. Otherwise it returns that instance's `events` list. So the result is an `ArrayList<Event>`, the events of one instance, and the name promises something else. The test in CheckInApiTest makes the confusion concrete: it asserts `getInstances().size()` is 2 right after checking properties of the current event. That reads as "there are two instances" when it really means "the current instance has two events". The fitting name is `getEvents()`. The body stays the same, including the null return when the instance cannot be found, so callers that already null-check keep working.

The second naming problem is the private helper `requestUri2(String uri, String content)`. It logs under the tag "SH::requestUri()" and builds a StringEntity from the form-encoded content. Every task in the class sends its request through it: checkout and checkin by barcode, token validation, guest details, text search, login, event stats, and loading instances and events. The "2" suffix explains nothing, and the log tag already uses the plain name. Renaming it to `requestUri` makes the method match its own log output.

There is a catch with that rename. Just above it sits another method that ends by returning `(JsonObject) JsonParser.parse(result)`. I need to check what that method is called and what parameters it takes. If it is an overload such as `requestUri(String)`, the rename is fine, because Java tells the two apart by parameter list. If a `requestUri(String, String)` already exists, the rename would collide, and I would have to remove or merge the older one first. I will settle that before touching anything else.

I am keeping both renames and dropping the alternatives the code might suggest. One would be to add `getEvents()` and leave `getInstances()` behind as a deprecated alias. But a method named `getInstances` that returns events is exactly the confusion I want gone, so keeping it buys nothing. Another would be to rename `getInstances()` and leave the helper alone. But every request in the class goes through the helper, so it is read far more often and is worth fixing in the same pass.

Several call sites need updating. Most tasks call `requestUri2` directly. The guest-details and search-by-text tasks call it as `instance.requestUri2(...)`, and both forms have to change. The helper is private, so nothing outside the class can break. `getEvents()` is public, though. CheckInApiTest uses it, and activities or adapters that list the current instance's events probably do too. I will search the project for `getInstances(` and update each caller, taking care not to confuse it with the instance lookup methods such as `findInstanceById`.

No logic changes, so the tests only need to keep pinning down the existing behaviour under the new name. After loading the fixture data, `getEvents().size()` should be 2 for the current instance. The assertions on the current event's name, date and tags, and on `findEventById` and `findEventInInstance`, should pass unchanged. A useful extra check is that `getEvents()` still returns null when the instance id matches no loaded instance.